The explore map's listeners and helpers share mutable values through a holder class whose name is unclear (y6.m_2, with a field called a). Other classes do the same job with a separate ValueHolder type. Because several holder types exist, the same value cannot easily pass between the geocode, search and location-cache code, and readers have to guess what a means. We want one standard, readable mutable reference used across the ExploreFragment helpers, with no change in behaviour.

MapLocationCacheListener takes the fragment, a country document path name and a y6.m_2 holder. In kind 0 it reads the country cache document. When that data is null or empty, it writes the holder's a field to mapLocationCache/docCountryPathName and hands the result to CompleteNoopListener(28). The holder is only a boxed mutable value that the fragment fills in before this listener runs. Kotlin's Ref.ObjectRef already does exactly that, using a public element field, and the Kotlin side of the fragment probably creates these refs anyway. So I am replacing y6.m_2 in the field, the constructor and the local variable, and reading element in place of a. I am choosing this over keeping a custom holder because ValueHolder elsewhere is a second copy of the same idea. One type means the callers can pass a single ref to all of these helpers.

Behaviour has to stay the same. The set() call should still receive whatever object is stored, and the write result should still go unchecked. The constructor type changes, so every caller has to switch to Ref.ObjectRef together. That includes ReverseGeocodeTask, SearchTextWatcher and MarkerCitiesListener, plus the fragment code that builds them. Where ValueHolder.value was added to locationList, the code now needs an explicit String cast; the syncLocationLists calls already had one. A test should check that when the snapshot is empty, the object placed in element is written to the cache document, and that a non-empty snapshot causes no write.